The phone boost screen depends on helpers with unclear names: a singleton `f` imported from a constraintlayout motion package, an object `a_2` imported from a cardview package, and `CrashReporter.j`. None of these tell a reader what they do. Their packages also suggest they belong to third-party libraries, when they are really the app's own utilities. The shared helpers should live under the app's framework utils package with descriptive names, and every screen that uses them should be updated. This makes the promote hand-off and scope handling readable and keeps them maintainable. Behaviour must not change.

Today PhoneBoostActivity relies on three unclear helpers. It builds its coroutine scope with `f.createMainScope()` and cancels it in onDestroy with `f.cancelScope(scope)`. When it hands off to the promote screen, it gets the two-toned head title and the subtitle from `a_2.m(this, size, title, subtitle)`, then calls `CrashReporter.j(this, intent)` before startActivity and finish. `a_2` is now moving to `com.oh.framework.utils` as `CommonHelpers`, with descriptive member names. Its `m` becomes `buildPromoteTitles`, which delegates to `AppHelper.buildTwoToneSpan` and `AppHelper.buildSubtitleSpan`. That tells me `AppHelper` in the same package is the new home for what `f` provided. CrashReporter's `j` is being renamed `logScreenChange`.

In this activity I can swap the two old imports for `AppHelper` and `CommonHelpers` and update the four call sites. I'm keeping the promote flow as it is. The 60000L last-time check that nulls the head title stays, and so do the extra keys, the logging call before startActivity, and finish() afterward. I could inline the span building here as CpuCoolerActivity does. But that screen computes its split point from the "CPU" substring, while this one splits at the end of the formatted size, and `buildPromoteTitles` already captures that. So I'll call it rather than duplicate it.

Other places also need updating. CpuCoolerActivity uses `f` and `CrashReporter.j` the same way. Callers of `a_2`'s config getters, its tracker field and its attribution serializer probably exist elsewhere, and all of them still need a look. A compile of the whole module is the real check that nothing still references the old names. `AppHelperTest` is being added; from the start of it, it exercises attribution reporting, which should fire once, and an AES message round trip. It would also help to pin down that `buildPromoteTitles` returns a title span ending right after the size text.